The PDS and VSAM allocation classes each carry their own copy of the management class, storage class and volume, with the same accessors written twice. Code that holds only a general allocation cannot read or set these values without first finding out which kind it has and casting. These attributes should be available on every allocation, under the accessor names callers already use. The stored form of existing PDS and VSAM allocations must not change, so data saved before still reads back the same. Comparing two PDS allocations must still take all three values into account.

Today `AllocationPDS` and `AllocationVSAM` each declare `managementClass`, `storageClass` and `volume`. Both have the same getters and setters, including the misspelled `setManagmentClass`. Each reads and writes the three keys inside its own `readExternal`/`writeExternal`. In the PDS they come last, after `deviceType`. In the VSAM they come after `dataClass` and before `allocationUserDefined`. The base `Allocation` holds only `primary`, `secondary` and `units`. So the duplication is the whole cause: the values belong to every allocation, but the type that all allocations share doesn't carry them.

I'm moving the fields and accessors into `Allocation` and keeping the names exactly as they are, misspelled setter included, so callers compile unchanged. The obvious route is to read and write the three keys in the base `readExternal`/`writeExternal`. I'm not doing that, because it would move them into the base part of the stream and change the key order. The input drivers look keys up among the children of the object being read, so order may not always matter. Still, I don't want the written form to shift. Instead the base gets two protected helpers, `readClasses` and `writeClasses`, and each subclass calls them at the point where it used to handle the keys. Both stored layouts stay as they were.

With its fields gone, `isAllocationEquals` in the PDS can no longer use them directly, so it compares through the getters, on both `this` and `other`. `Allocation` is `Cloneable`, and a field-by-field clone copies inherited fields, so cloning should still carry the values. I still want to check whether either subclass overrides `clone` or copies fields by hand. I also need to look for any other place that reads these fields on a subclass. A VSAM equality or copy method, if there is one, would need the same treatment. A plain `Allocation` now writes nothing for these keys unless something calls the helpers, which matches what it did before.

Tests should round-trip a PDS and a VSAM allocation with all three values set and check they come back. They should also check the written keys and their order are unchanged, especially that `allocationUserDefined` still follows `volume` in the VSAM. Another test should check `isAllocationEquals` returns false when only the volume, or only a class, differs. A last one should set and read the values through a variable typed as `Allocation`.